The home screen should tell users about pending reminders from the backend. Today the reminder request's response is never turned into a reminder, so no notification ever appears. What's wanted: the reply is read as a reminder with its on/off flag, title, subtitle and link. A reply that can't be read should fail cleanly, not crash the app or post anything.

RemindTask's request subclass extends Volley's JsonRequest, but its parseNetworkResponse returns null. Volley therefore never hands a usable Remind to the listener, and whatever turns reminders into notifications has nothing to work with. I plan to decode response.data using the charset from the headers (HttpHeaderParser.parseCharset, falling back to PROTOCOL_CHARSET) and build a JSONObject. Then I construct the Remind from isremind, title, subtitle and url. I'm using the opt* getters so a missing field becomes false or an empty string instead of throwing. Remind's constructor order (flag, title, subtitle, url) still needs a check. The result goes out through Response.success with parseCacheHeaders. An UnsupportedEncodingException or JSONException becomes Response.error wrapping a ParseError, so the error listener runs and nothing is posted.

MainActivity also needs to start the task in onCreate. The tests should cover several cases:
- A valid reminder becomes a notification whose tap opens WebActivity with the given url, or MainActivity when the url is empty.
- A reply with isremind false posts nothing.
- A non-JSON body such as an HTML page posts nothing.